The BrivoZo sell screen always shows the same fixed title and subtitle strings and never the offer that was loaded. It should show the loaded offer's own title, description and cost, and show nothing until that offer is available, so users see what they are actually being sold.

Today the activity's setContent block places BrivoZoSellContent inside ScreenContainer and passes only a click lambda that forwards to viewModelProvider.value.onFullDescriptionClick(). The composable itself renders three hard-coded string resources, so nothing from the view model's state reaches the screen. BrivoZoSellContent now takes the offer as a ProductItemModel.MobileBankBrivoZo. I don't want the activity to collect state and unwrap the offer itself. Instead, BrivoZoSellScreen collects viewModel.state, casts it to ScreenState.State, and returns early while it is anything else. So the activity should hand off to the content lambda object, BrivoZoSellContent(this), invoked with invokeComposable and currentComposer. That lambda probably routes into BrivoZoSellScreen with the view model. The exact shape of that lambda class is unclear and worth checking.

In the content, title, description and cost are each nullable and are only rendered when present. The cost needs an mb_brivozo_sell_cost resource that takes a format argument, which still needs a look. Tests should check several things:
- the offer's fields are rendered;
- null fields are skipped;
- a non-State screen state renders nothing;
- the full-description button still reaches onFullDescriptionClick.